Base64Encoder keeps its bitmap and callback in fields named with a leading dollar sign, $it and $callback. The names are unclear, and run() copies the callback into a pointless local variable. Readable names are wanted, with behaviour unchanged, so that the encoder is easier to follow.

Today Base64Encoder stores the constructor arguments in $it and $callback. In run() it converts $it to bytes with ImageUtils.bitmap2Bytes and encodes them with EncodeUtils.base64Encode2String. It then calls Intrinsics.checkNotNullExpressionValue on the result, so a null string fails there and never reaches the callback. Finally it invokes the callback through a local copy named resultCallback. The $-prefixed names are unclear and say nothing about what the fields hold. I'm renaming them to bitmap and callback, the first matching its constructor parameter, and invoking this.callback directly.

The null check and the order of operations stay exactly as they are. The fields are public, so anything reading $it or $callback by name needs updating. PortraitViewModel is being cleaned up at the same time, and it probably still needs a look to see how it reaches this class. A test should confirm that the callback receives the encoded string and that a null encoding still fails before the callback is called.